Callers reach the shared user service and the global device cache in mixed ways. UserService exposes both an `instance` property and a `getInstance()` method, and the hardware service reads and writes the cached sensor list through direct property access. The access style should be one consistent form everywhere, so this file compiles against the reworked singletons and caches.

Right now UserService's companion has two entry points. One is a lazy `instance` property whose getter is renamed on the JVM to avoid clashing. The other is a `getInstance()` function that just returns it. That duplication is being removed, leaving only the `instance` property. So every Kotlin caller, including `userService` in this service implementation, has to read `UserService.instance`. The same applies in places like PushUtils and SettingsActivity. GlobalCache is also moving from properties to explicit getter and setter calls for its sensor, hub, profile and session lists. So AddRegisteredTagToCache must read the list with `getCacheSensorList()` and write it with `setCacheSensorList(...)`.

The cache logic itself must not change. With a null cache, a fresh list holding only the registered tag is stored. If the cache exists and the tag is already there, nothing is written. Otherwise a mutable copy with the tag appended replaces it, and the observable emits true. Other callers of these accessors probably still need updating, such as the activities and tests. A test should pin down those three cache cases after registering a tag.